On the article picker screen, unticking an article that was already chosen before the screen opened does not stick. As soon as another page of articles loads, that article shows as ticked again, so the user cannot reliably drop an earlier pick. The list of current picks should match what the user actually sees: earlier picks stay marked until unticked, new picks are remembered, and an unticked article stays unticked however many pages load afterwards.

Right now `initViews` fills `mySelectArticleBeans` from the `mySelectArticle` JSON extra, and nothing changes it after that. The tap handler for `R.id.image_select` only flips `isSelect` on the bean in `mHealthNumberLIstBeans`. Each time a page arrives, the loading code appends the new beans and rescans the whole list, earlier pages included. It sets the flag to true for any bean whose articleId matches an entry in `mySelectArticleBeans`, and it never sets a flag to false. So if the user unticks an earlier pick, its articleId is still in `mySelectArticleBeans`, and the next rescan ticks it again.

The fix I want is to make `mySelectArticleBeans` the running record of picks, not a one-time snapshot. When the user ticks a bean, I add it. When they untick one, I remove every entry with the same articleId. Matching by id matters because earlier picks are separate objects parsed from JSON, not the beans in the list. Removal walks backwards so deleting entries does not skip any, and it catches duplicates. The other option is to block the rescan from re-ticking, for example by tracking a separate set of unticked ids. That adds a second structure that can drift out of step, while the rescan loop already trusts `mySelectArticleBeans`. I also need to update the comments that say the earlier picks are only used for pre-marking.

Adding only on tick, when the bean is not already selected, should avoid duplicate entries in normal use. `getArticleId().equals(...)` will throw if the id is null, so I should check whether that can happen. I also need to check how the result is returned to the caller. If it reads from `mySelectArticleBeans`, it now includes new picks and leaves out unticked ones, and that probably needs confirming. A test should cover three cases: untick a preselected article, then load another page, and it stays unticked. Tick a new article and it stays ticked across loads. Tick and then untick the same article and it leaves no entry behind.